In the forum index screen, the auto-advancing pager timer keeps running after the fragment is destroyed, and returning to the screen can reuse stale particle effects. Stop the timer when the fragment goes away and reset the particle state so the screen starts clean.

The method that ends with the particleSystem5 cancel (probably onDestroyView) cancels each particle system but keeps the references, and isMeasured stays set. When the view is recreated, the code that probably checks isMeasured or the null particle fields would skip rebuilding against the new layout. So after cancelling I null all five particle systems and reset isMeasured to false. Nothing ever cancels the timer. I'll cancel it in onDestroy rather than in the view teardown, because the fragment instance, and with it the timer, lives on across view recreation.

Once the timer is cancelled, a late call to handleTimeTask, probably from an async reply, would try to schedule on a cancelled Timer, and that throws. I guard with !isAdded() and return early. A test should pin down two things: calling handleTimeTask after onDestroy does not throw, and recreating the view after teardown rebuilds the particles.